When the app sits in the background on the timetable options step of the wizard and the system later rebuilds that screen from its saved state, the screen does not come back properly. The options fragment loses the search result it was given, and the wizard ends up broken instead of usable. After such a rebuild the wizard should be usable again, starting over at its first step with the top-level choices ("Bachelor ICT", "Teachers") listed. A test should cover this path.

TimetableSearchWizardOptionsFragment gets its SCFSearchResult through setSearchResult, which only assigns a field. Its comment already admits the result lives only in that instance, and setRetainInstance keeps it across rotation only. When the activity is destroyed and built again from a saved Bundle, the system recreates the fragment with a fresh instance, so searchResult is null. onCreateView and onCreateLoader read it, so the rebuilt screen cannot work.

I could save the result in onSaveInstanceState, but the arguments Bundle is the usual place for data a fragment needs from the start, and the system restores it before onCreate. So setSearchResult will also put the result into a new arguments Bundle, and onCreate will read it back from getArguments(). The field assignment stays for callers that use the fragment right away. This needs SCFSearchResult to be Serializable, which I should confirm. setArguments fails once the fragment's state is saved, so setSearchResult must still be called before the fragment is added, as its comment already says. If no caller sets a result, getArguments() returns null and onCreate will throw, so every path that shows this fragment needs a look. I should update the comment so it no longer claims the result lives only in the instance.

The test in SubscriptionsTest opens the wizard from the fab and picks "Bachelor ICT", "Year 1" and "ICT-1A" until the timetable options list appears. It then pauses, stops, saves and destroys the activity through an ActivityController, and builds a new one with the same intent and the saved Bundle. It checks that the wizard options list equals exactly "Bachelor ICT" and "Teachers", meaning the wizard starts over cleanly rather than failing.